The lambda that lays out the option rows and keyed list items uses type and helper names that do not say what they hold. The locals map is typed as an applier. The empty-slot sentinel is read from a "default spec" field. Node properties go through a generic set helper. Text and row policies come from oddly named holders. Sibling composable lambdas are being moved to clearer, shared names, and this one should match them so the layout code reads the same everywhere. Behaviour must not change: same nodes, same groups, same remembered values.

Today this lambda builds a clickable option row and, in another branch, a keyed box item. For each it follows the same sequence. It gets a measure policy, reads the compound key hash and the current locals, and materializes the modifier. It starts a reusable node, creating it when inserting and reusing it otherwise. Then it sets the measure policy, locals and key hash slots, calls ComposeNodeHelper.finishKeyHash, and sets the modifier slot. The logic is fine. The names are the problem. The locals come back as a ComposeApplier, the sentinel is DefaultValues.defaultSpec typed as EmptyValue, and slot writes go through ComposeNodeHelper.set. Text goes through TextRow.text with TextUnit.sp. None of these tell the reader what is happening, and the neighbouring lambdas are moving to other names.

My plan is to align this file with those neighbours. The local for Modifiers.INSTANCE becomes the Modifier interface type, and the sentinel becomes EmptyValue.INSTANCE. Locals are typed LocalMap, and materialization goes through ModifierMaterializer.materialize. Slot writes become NodeUpdater.update. The row policy becomes a RowMeasurePolicy from RowPolicies.rowPolicy, with LayoutModifiers.arrangeStart and LayoutConstants.centerVertically. The column policy becomes a ColumnMeasurePolicy built with LayoutModifiers.arrangeTop. Text uses Texts.Text and TextUnits.sp. Every argument stays the same: the 48 and 0 flags, the sizes 13 and 11, and the masks 261930 and 261994.

I am keeping this to a rename rather than pulling the node-emission sequence into a shared helper. The code nearly invites that, since the same start/create-or-use/update block appears three times. But call order matters to the composer, and a rename keeps the slot table byte-for-byte equivalent. I am also leaving ComposeNodeHelper.finishKeyHash, ColumnLayout.applyKeyHash, ColumnMeasure.columnPolicy, ComposeDefaults.start and the ComposeDefaults slot fields as they are. Other files call NodeUpdater.applyNodeChanges and ColumnPolicies.columnPolicy at the matching points, so whether this file should follow probably needs a look. I will not fold that in blindly.

The sentinel is the edge case to watch. The remembered-value checks compare against it by identity. If EmptyValue.INSTANCE is not the same object the composer stores in unfilled slots, every recomposition would rebuild the onClick callback, or none ever would. I need to confirm that it is the composer's own empty marker. Widening the modifiers local to Modifier also needs checking: it is then assigned to a Modifier2 and passed to SizeModifiers.size and RowHelpers.spacerThenWeight, so those must accept the interface type. The replace-group keys 1393358244 and 1393424553 stay exactly as they are. They keep the group structure balanced whether the subtitle is empty or not.

Other files have to change along with this one. The classes behind the new names must exist with matching signatures. That means NodeUpdater.update taking a slot, a composer and a value, and Texts.Text keeping the long parameter list with its trailing flags. Every other caller of the old names needs the same update, or the old names must stay until they are all gone.

A test should render an option list with both a current and a non-current option, one with an empty subtitle and one without, and assert the emitted node tree and text. It should check that the onClick lambda instance is the same across two recompositions, which proves the sentinel identity still holds. For the keyed items branch, it should confirm that item content still renders inside a box node and that the key survives reordering.